Several page factories, including CoreJaldelinSuccessComposePageFactory, declare their injected providers with the unclear types xw.a_2 and Ou.b_2. A reader cannot tell what these are, and they tie the factories to opaque types. The factories should use the standard javax.inject.Provider and Dagger's DelegateFactory, so their dependencies read as ordinary injection types across the codebase.

CoreJaldelinSuccessComposePageFactory holds a presenter factory, a SessionFactory, two typed providers (RefWatcher and DialogCallbacks) declared as xw.a_2, and one untyped dependency declared as Ou.b_2. The constructor takes the same types and stores each argument in a field. The names a_2 and b_2 say nothing about what they are. The generic a_2 fields behave like providers, and the raw b_2 looks like a delegating provider. The sibling factories (IncomeRefresh, CheckoutEnvelope, UserActivitiesList and IAHomeV2) are moving to javax.inject.Provider and dagger.internal.DelegateFactory. I'll make the same move here so the codebase stays consistent.

The change is purely in types. The field names, the constructor parameter order and the assignments stay the same. This file uses fully qualified names instead of imports, and I'll keep that style. Callers that build this factory must pass compatible instances, so the component wiring still needs a look. createView probably casts the DelegateFactory's value, which keeps the runtime-cast risk. A test should construct the factory with real Provider and DelegateFactory instances and check that createView resolves every dependency.